In the comment box's text watcher, the cursor position used by the length-trimming logic sits in a variable called just `i`. That hides what it holds and makes the trimming loop harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In `afterTextChanged`, `CommentTextWatcher2` reads the selection end of `commentEdit` into `i`. It then detaches itself as a listener. While `StringUtils.getByteLength` of the text is over 5000 and `i > 0`, it deletes one code point before `i`, using `Character.offsetByCodePoints` with -1 so a surrogate pair goes as one unit, and moves `i` to the new start. Finally it puts the selection at `i` and reattaches the listener. The logic is sound, but the bare `i` reads like a loop counter when it is really the caret position that moves back as text is cut.

I'm renaming it to `editEnd`, after `getSelectionEnd`. I'm keeping the loop and the 5000 limit as they are rather than restructuring anything. A rename can only break things if it misses a use, so every use must change: the delete range, the offset call, the loop condition and the final `setSelection`. Trimming an emoji near the limit and where the cursor ends up should behave exactly as before.